Shape geometry keeps its connection points in a type called TextRun2. That name says nothing about what the objects are, so anyone reading the geometry parser or ShapeGeometry is misled. The connection-site entries (position plus angle, parsed from "cxn" elements) should go under a name that describes them, and nothing about parsing or copying should change.

ShapeGeometry holds an ArrayList<TextRun2> named connections. The constructor creates it empty, getConnections and setConnections expose it, and the clone logic copies each entry with copy() into a fresh list. GeometryParser builds one of these objects from a formula for each "cxn" element, fills its position, and later reads getAngle() from it. So the type is a connection site with position and angle, not any kind of text run. The name TextRun2 is unclear, and it makes the connections field read as though it held text.

I will rename the class to ConnectionSite and keep its constructor, copy(), getAngle() and position setters the same. A thin subclass or an alias would leave the wrong name in place, so a plain rename is cleaner. The constructor, field, accessors and clone loop in ShapeGeometry all change together, and so do parseConnection, parsePosition and the angle loop in GeometryParser. I still need to search the project for other users, such as renderers or tests. The behaviour does not change, so existing tests that parse preset geometries with connection sites and clone them should pass as they are. One check worth keeping is that a cloned geometry's connections are distinct copies.